When the requested width differs from the target frame width by an odd number of pixels, the generated addborders string is one pixel short, because the left and right borders always come out equal. Separately, a frame wider than 1280 gets its borders computed for 1920x1080, but the crop output can still be checked against the 1280x720 case. Borders should always add up to the full frame width, and crop output should stay consistent with the frame actually chosen.

Right now `xu` is computed as `(int)(1280-x)/2` or `(int)(1920-x)/2`. The cast applies before the division, so this is integer division and drops the remainder. The same `xu` is then used for both the left and right arguments of `addborders`. When the gap is odd, the two borders together fall one pixel short of the frame width. I want a second value, `xu2`, equal to the truncated gap minus `xu`, so the right side takes the leftover pixel. I'll put it in the addborders string in place of the second `xu`. I'm not halving twice or rounding differently, because subtracting guarantees the two sides always sum to the full gap. A test should pin an odd case, such as x=1279, expecting left 0 and right 1. It should also check that even gaps still split symmetrically.

The crop branch has a second issue. Its guard `x != 1280.00 && y != 720.00` is false whenever y is 720. So a width above 1280 with a height of 720 skips the 1920/1080 check, even though the borders were computed against the 1920 frame. I'll make any `x > 1280.00` take the 1920/1080 path. With that change, such an input returns "Error" unless x is 1920 or y is 1080. The crop output that lies past this check still needs a look, to confirm it agrees with the chosen frame.